On the home page's interaction lists, tapping a chat room that is off air but has a replay does not open that replay. Every tap goes through the room-status lookup instead. Users should land straight on the replay's audio when a room has one. Rooms without a replay, and the other item type, should keep the status-based behaviour.

Today `playClick` in `HomeActivity` ignores `id` and `audioId`. It always hands `playState` and `info` to `liveRoomUtils.fetchChatRoomStatus`, which asks whether the room is live, waiting or history and decides what to open. For an off-air room that already comes with a replay's audio id, that lookup is an extra round trip, and it probably lands the user in the room rather than on the recording. The click already carries the audio id, so I can open the replay directly.

I'll branch at the top of `playClick`. When `id` is not 1 and `audioId` is not empty, I call the existing `openHistoryChatRoom` helper from the common utils with the audio id. I pass an empty third argument and 0 and 1 for the remaining ones; what those two mean still needs a look against the helper. Otherwise I keep the current `fetchChatRoomStatus` call. I treat `id == 1` as the case that always asks for status, whatever its audio id. A test should pin down three cases: `id` 1 with an audio id still fetches status, another `id` with an empty audio id still fetches status, and another `id` with an audio id opens the replay without any status fetch. I'll also update the doc comment.